When the daydream's clock is turned on, it appears on screen at full strength in the very first frame. It should instead fade in gradually over several seconds, so it does not jump out at the viewer when the dream starts.

Today the dream draws the clock in its default white as soon as pref_time_show is set. That is why the existing test can take one picture of the dream and find more than 100 white pixels. The wanted behaviour is a gentle appearance. The clock's alpha should start at zero and rise by one step each frame. At 30 fps it is then still faint after one second and fully white after about ten seconds. Stepping per frame keeps the fade tied to the dream's own drawing loop, which probably avoids a separate animator or timer.

The test needs one DaydreamService instance kept across several show calls so the frames add up. It should pin both ends of the fade. The first second must have zero pure-white pixels, because white appears in no brush colour. After ten seconds there must be more than 100 white pixels. I still need to check that show renders exactly one second of frames per call, and that alpha stops at full and does not wrap.